When the archive screen of the RSS channel list reloads, for example after it resumes while an earlier load is still running, the loads share one list of links. A second load can then mix its links with the first one's, or the list can be cleared under the screen while a load is still filling it. The screen should show exactly one load's links, the archive feed first, with no duplicates and no mixing. A failed load should leave the links already on screen in place.

Today the fragment sets `hyperlinks` to a new empty ArrayList each time it starts a load, right before it connects with Jsoup. The RssLinksLoader task then adds each parsed link straight into that shared field in doInBackground and puts the archive channel at index 0. It returns `hyperlinks.size()`, and onPostExecute builds `items` from it when the size is positive. The fresh list does stop a second load from appending to the first one's results. But if a load is still running when a new one starts, the old task keeps writing into whatever `hyperlinks` now points to. So the new list can get the old task's links, and two background threads may add to the same ArrayList at once.

My fix is to give each RssLinksLoader its own final `links` list. doInBackground fills and counts only that list. onPostExecute assigns it to `hyperlinks` only when the size is greater than zero, in the same place the adapter and `items` are rebuilt. With that, the field-level reset before connecting is no longer needed. I could guard with a flag or cancel the earlier task instead, but a list owned by each task removes the shared state entirely and needs no coordination. The failure path returns -1 and never touches `hyperlinks`, so the previous links and adapter stay on screen. The list is handed over on the UI thread, so the click handler probably always sees a `hyperlinks` that matches `items`. That handler still needs a look.

A test should start two loads back to back and check that the final list has no duplicates and has the archive entry first. It should also check that a failed load leaves the earlier list untouched.